The history screen's view model is hard to read and maintain. It is built on short, opaque type and helper names whose purpose is unclear (for example `g0`, `y`, `w`, `e.s.a.J`, `h.d_2`), and it uses the `j$.time` date classes instead of plain `java.time`. It should use the standard AndroidX lifecycle classes, `java.time`, and readable, named date helpers, in line with the other view models being updated at the same time. Period ranges, next and previous navigation, and chart merging must behave exactly as they do now, and tests should be able to exercise them.

Today `HistoryViewModel` extends `g0` and keeps its state in `y<…>` and `w<…>` holders. It reads them with `d()` and writes them with `k()`. It builds the records streams with `e.i.b.e_2.l0(currentDateRange, fn)` and turns DAO flows into observables with `i_2.a(flow, null, 0L, 3)`. Most date calculations go through one-letter helpers on `e.s.a`. The meaning of each can be recovered from how it is used. `l0` maps a source to a new observable per value, so it is a switch-map. `d`/`k` are get and set value, `w.l` adds a source to a mediator, and `i_2.a` with all defaults is flow-to-LiveData. `e.s.a.M`/`J`/`N` convert between `Date`, `LocalDate` and `LocalDateTime`. `F`/`E`/`D` are start of week, month and day, `l`/`m` are end of day and month, and `v` asks whether a date is after today. The need is readability: nobody can review range logic written in those names.

I map each to its real counterpart. That means `ViewModel`, `MutableLiveData`, `MediatorLiveData`, `Transformations.switchMap`, `FlowLiveDataConversions.asLiveData`, `addSource`, `getValue` and `setValue`, plus `ViewModelProvider.Factory` with `create` for the factory. I switch the time imports to `java.time`. The date helpers go into a Kotlin extension file under `app.time`, which is `DateExtKt` from Java. Its zone-taking functions keep a `(zone, defaultsMask)` shape, so the existing `(date, null, 1)` call sites stay the same form: bit 0 set means the system zone. That is less churn than rewriting each call with an explicit `ZoneId`. The array conversions become `ArraysKt.toList` and `ArraysKt.toMutableList`. The unreachable switch defaults throw `NoWhenBranchMatchedException`. I still need to confirm that the one-argument `asLiveData` overload resolves from Java.

Two spots need care beyond renaming. The summary stream calls the DAO's category-rankings method, and I expect to use `getCategoryRankings`. I need to check that it returns a `Flow`, because it is wrapped in `asLiveData`. `DateLabelFormatter` is built with explicit `(false, 1)` arguments. I have to look at its constructor to be sure this matches what the no-argument form did before.

The behaviour must carry over exactly. `refreshRanges` still returns early while `currentDateRange` is null, so the constructor must keep calling `updateSelectedRange` first. The weekly end is still the start of the week plus six days, pushed to `LocalTime.MAX`. The next range is still published as null when the day after the current range is after today and the new range does not contain now. The previous range is always set. The chart mediator gets its three category sources and then an empty `HistoryChartData`. `upsertChartItem` still returns while the value is null and re-sets the same instance after an in-place change. `startOfWeek` follows the default locale's first weekday, so weekly ranges depend on locale. Day indexes in the chart outside `[0, daysCount)` are still skipped.

Other code has to move with this. `AchievementsViewModel` gets the same lifecycle migration, and the new date-helper file has to exist. Fragments and factories that call `a(...)` or read `d()` on these fields probably need updating too, so I should search for them.

A Robolectric test should pin down the following. For a fixed selected date in weekly mode, `currentDateRange` spans the locale's week start to the end of the sixth day after it. `previousDateRange` is the prior week. `nextDateRange` is null while the current week contains today. Switching to daily and monthly gives the matching bounds. `chartData` ends up with one item per category, each holding values at the right day offsets. The factory rejects a class that `HistoryViewModel` cannot be assigned to.